The ad manager layers (reward, interstitial, native) describe the same ideas with different names. There is a device/config gate, a "drop this source once its retries are used up" flag, a filter applied while parsing config lists, and the analytics call, and each layer spells them differently. Several native-side names also don't say what they mean, such as the skip and banner limits used for position mapping. This makes the shared logic hard to follow and easy to break. The goal is one vocabulary across all layers, with names that describe behaviour. When a native ad loads, the refresh should follow the page the user is actually on.

In the native manager, the source-selection path first bails out unless `ConfigFileUtils.isEnabled(this)` passes. It then looks the config up by id and, once `retryCount + 1` exceeds a non-unlimited `maxRetry`, pins the count at `maxRetry + 1` and removes the entry when `removeOnUse` is set and more than one source remains. Parsing keeps only entries for which `isBlocked(disableAds, isTmpDisabled())` is false. The reward layer expresses the same steps as `isReady`, `removeOnMaxRetry` and `isDisabled`. So three classes in one inheritance chain use three vocabularies for one set of concepts.

The reward and interstitial layers are moving to `isDeviceSupported`, `rotate`, `isFiltered` and `Analytics.logEvent`. The native manager extends them and uses the same helpers, so it has to follow or it will stop compiling once the old names go. I'm renaming in place rather than keeping the old names as delegating aliases. Aliases would keep two names alive for one flag, and that split is exactly what makes the retry/removal code confusing today. The retry comment gets the same word, so it talks about a rotate source.

The position mapping in `adjustIndex` reads `getSkipLimit()` and `getBannerLimit()`. Those names say nothing about layout. What they actually are is the number of items before the first ad and the number of items between ads, and naming them that way makes the arithmetic readable. The worked example still holds: index 10 with 2 and 3 gives 10 − 3 = 7, then 7 − 7/4 + 2 = 8. The precondition moves to the new getter, which must not be -1. The example sentence still says "skip limit" and "banner limit", and I'll consider rewording it so it doesn't point at names that no longer exist. `randomAdIndex` becomes `getStartAdIndex`, because what callers care about is where ads start, not that randomness is involved. Its range stays [0, getMaxRetry()), and getMaxRetry() must still be positive.

`onAdLoaded` is the one spot that looks behaviourally wrong rather than just badly named. It destroys the ad it replaces, stores the new ad in its slot, then switches on `retryCount` to decide which page to refresh. The cases check for specific pages, such as `HomeFragment` at 0 and `DownloadFragment` at 7. A retry counter probably has no relation to which page is showing, so the refresh likely targets the wrong page or none. Keying the switch on `currentFragment` matches what the cases test. Each case still confirms the page's type before touching it, so a mismatch only skips the refresh. The download page's method is renamed to `cancelPendingScroll`, and I need to confirm `DownloadFragment` provides it.

In the preload loop, `config.isReady()` becomes `isAdmobEnabled()` and the id comes from `getNativeAdUnit` instead of the generic `getAdId`, so it's explicit which check runs and which unit id is loaded. I still need to check that `AdConfig2` and `AdConfigManager` expose these. I also need to check that `isFiltered` on `AdConfig2` drops the same entries `isBlocked` did. Every caller of `randomAdIndex`, `getSkipLimit`, `getBannerLimit` and `stopPendingScroll` elsewhere needs updating, probably in adapters and pages.

Tests should pin down several things. `adjustIndex` must map 10 to 8 for 2 and 3, and return indices unchanged below the first-ad threshold and when native is enabled. A rotate source past its limit must be removed unless it is the last one, and its count must sit at `maxRetry + 1`. Parsing must drop filtered entries. `getStartAdIndex` must stay within range. A load while the download page is current must cancel its pending scroll, whatever the retry count is.